The base fragment classes no longer build: they use a `lifecycleActivity` accessor that probably no longer resolves, and read the DI component from `MainApplication` in a form it no longer supports. Subclasses need these to compile and keep receiving injected services.

Right now `BaseFragment.onViewCreated` casts `lifecycleActivity?.application` to `MainApplication` and calls `appComponent.inject(this)`. Subclasses such as `WalletFragment` also use `lifecycleActivity` to build intents. That name probably no longer resolves on `Fragment`. `MainApplication` now needs `getAppComponent()` called as a function rather than read as a property. Without injection, `mSharePresenter` and the other `@set:Inject` fields stay uninitialised.

I could rewrite every caller to use `activity`. But many subclasses lean on `lifecycleActivity`, so I am declaring it on the base as a plain getter that returns `activity`. That keeps them compiling, and I am doing the same in the sibling base classes. It stays nullable. If no activity is attached, the cast in `onViewCreated` still throws, as the doc comment already says. Callers that need a non-null activity, like `FragmentDrawer`'s `ActionBarDrawerToggle`, should use `requireActivity()`. A test should check that a fragment hosted under `MainApplication` has its injected fields set once `onViewCreated` returns.